The registration tests repeat the same four steps over and over: type the code, type the nickname, type the password "abcdef", then tap next on Register2. Every variant (happy path, wrong code, taken nickname, blank nickname) copies them, so the one input that really differs, the code or the nickname, is hard to spot. Some assertions also spell out the full users-table lookup by user_id inline. The tests should read as what each case checks and should be cheap to change when the form changes. Their behaviour must stay the same.

Four tests in RegistrationTest drive Register2Activity the same way. Each one calls type for register2_et_Code, register2_et_NickName and register2_et_passWrod, then calls performClick on register2_btn_next. The password is always "abcdef". Only the code and the nickname change: the last code StubServer sent, the wrong "222222", "123456" paired with "小明", and "123456" paired with a blank "  ". The sameness hides what each test is about.

I'll add a small private static helper beside type. It takes the activity, the code and the nickname, fills in the fixed password and taps next. Keeping the password fixed inside the helper is deliberate. No test here varies it, and the final login in the happy path depends on "abcdef". A javadoc on the helper will state that, so nobody wonders where the password comes from. I could have passed the password as a parameter, but that would add noise for no case anyone has. If a future test needs a bad password, it can call type directly or extend the helper then.

Each call site must keep what follows it exactly as it is. The happy path still waits for register2::isFinishing. The wrong-code test checks the toast "验证码有误" right away, so the helper must stay synchronous and must not wait on anything itself. The taken-nickname test waits for "昵称已被使用" and asserts the activity is not finishing. The blank-nickname test checks "昵称不能为空或空格" and that nextStarted returns null. Passing "  " through the helper unchanged matters here: the helper must not trim the nickname, or that case would stop testing the whitespace check.

The assertions at the end of the happy path call Store.find("users", "user_id", id) twice. The other test classes are moving to Store.user(id) for that lookup, so I'll switch these as well, keeping the same user_school_ben and user_exam_time checks. I should confirm that Store.user exists in the stub store and returns the same row find did; the other tests already call it with "1" and "2". The neighbouring tests are also switching to signIn and click helpers in AppTestSupport. RegistrationTest goes through its own registration and login flow, so those helpers don't obviously apply here. The login("13700000000", "abcdef") check at the end should stay as it is.

No new test is needed, because this is purely a refactor. The current assertions are what pin the behaviour down, so I won't change what any of them checks. The things to confirm are that each test keeps the same code and nickname it had, and that the order of typing and clicking is unchanged. The order could matter if Register2Activity reads its fields only when next is tapped.

One edge case is the wrong-code test. It taps next while the resend countdown is still running, then taps sendCode afterwards. The helper only touches the three fields and the next button, so the sendCode steps in that test are unaffected.